The local server search screen reads the NAS discovery reply and sets up UPnP using bare numbers. The command id, tag ids 1, 73, 40, 32, 53, 263, 261 and 262, the UPnP mode 9 and key code 4 all appear as unexplained literals. The UPnP value is even stored in a local called a "port", which it is not. Anyone maintaining the parsing has to look up what each number means, and a typo would quietly read the wrong field. The aim is for every one of these values to say what it means, with discovery, port fallbacks and back-key handling working exactly as they do now.

Right now `onCreate` puts 9 into a local called `openCurrentPort` and passes it to `UPnP.setEnable`. The discovery handler checks `Protocols.getCmdHeaderCommandId(buf) == 1`. It then pulls the server name with tag 1, the display model name with tag 73, and falls back to tag 40 when the display model is blank. It reads the configured flag from tag 32, the admin port from 53, the SSL admin port from 263, and the web and SSL web ports from 261 and 262. Each port falls back to its `DEFAULT_*` constant when the value is zero or negative. Later, `onKeyDown(4, null)` is called inside a try that catches `NullPointerException` and finishes the activity. None of these numbers explains itself, and the variable name `openCurrentPort` actively misleads, because the argument is a mode for `setEnable`, not a port.

The cause is plain: the values were written inline instead of going through names. I want this to be a pure naming change. Each literal gets swapped for a named constant with exactly the same value, so the bytes sent and parsed, the branches taken and the fallback rules all stay identical. I'm deliberately not changing the `<= 0` checks, the 1024-byte buffers, the `trim()` handling of trailing NULs, or the NPE-catching finish path. Doing so would mix a behaviour change into what should be a review-at-a-glance cleanup.

For the discovery fields, the names belong next to the parser on `Protocols`. That's where `getTagData`, `getTagDataInt` and `getCmdHeaderCommandId` already live. So I plan `CMD_DISCOVERY_REPLY`, `TAG_SERVER_NAME`, `TAG_DISPLAY_MODEL_NAME`, `TAG_MODEL_NAME`, `TAG_CONFIGURED`, `TAG_ADMIN_PORT`, `TAG_ADMIN_PORT_SSL`, `TAG_WEB_PORT` and `TAG_WEB_PORT_SSL`. Constants local to this activity would also work, but any other caller of `Protocols` would then have to redefine them. For the UPnP mode I'll use `UPnP.USE_ONLY_IPV4_ADDR` and drop the misleading local altogether. I still need to confirm that this constant exists on `UPnP` with value 9 and that 9 really means IPv4-only. If it doesn't exist I'll add it there. For the key, Android's `KeyEvent.KEYCODE_BACK` is 4, so that swap needs nothing new, though I have to check that `KeyEvent` is imported in this file.

The edge cases are all about value equality. The SSL and non-SSL ports sit on neighbouring numbers: 261, 262 and 263. The admin SSL port is 263, which is not next to the plain admin port 53. Swapping two of these names would compile cleanly and still send users to the wrong port. So I'll check each constant's value against the literal it replaces one by one. The same goes for tags 73 and 40: the display-model-first, model-name-fallback order has to survive.

This is part of a wider sweep. The login code compares `event` and `error_code` against 50, 51 and 52. Those should become `NASLoginHandle.LOGIN_SUCCESS`, `LOGIN_FAIL` and `LOGIN_CANCEL`, with the `NASLoginHandle` import added in those classes and the comments in the login code reworded to use the names. I'll make sure those constants hold 50, 51 and 52 before relying on them.

For tests, the most useful one builds a discovery reply with known tag contents and asserts the parsed results. It should check the server name, the display model name, and the model-name fallback when the display model is empty. It should also check the configured flag and all four ports, including the default fallback when a port tag is missing or zero. A small unit check that each new constant equals its old literal pins the refactor cheaply. The back path should still finish the activity when the superclass throws on the null event.